The class that every effect uses to look up scene objects by slot is called DataLoader, and the name misleads readers. It holds scene slots, param definitions, resource queues and viewport triggers, not generic data loading. Give it a name that reflects its scene-preparation role, and give its view timer a clearer name too. Behaviour must stay exactly the same.

Right now SlotEffect's three action handlers each fetch their target through DataLoader.slots[this.sourceSlot * 1536484073].get(...) and then apply appearance data to it. ObjectSpriteEffect and SpeechBubbleEffect use the same lookup. Elsewhere, DataLoader is reached for paramDefs, paramLoader, paramTypes, loaderStore, resourceQueue, requestedId, stateTimer and triggerSpotAnim. Taken together, the class mostly prepares and holds scene state, so "DataLoader" hides what it does. I'm renaming it to ScenePreloader. I'll also rename stateTimer to viewTimer, since LightLevels resets it next to the viewport fields.

This is a pure rename. The multipliers, the short arguments to get, and the trailing byte arguments in SlotEffect stay as they are. The comment in onActionA about keeping the three bodies in sync still holds. Every reference has to move together, or the build breaks. That covers the effect classes, ModelDecoder, StringTriple, LightLevels, ResourceLoadTask, FrameState, KindCode, OffsetPlacement, and probably other callers I still need to search for, including any reflective or string-based references. The compiler is the main check. Any existing tests over slot-based effects and param lookups should pass unchanged.